When a planned command read fails partway, it never finishes. Its reservation stays held, the status plan is not updated and no next read is planned, so polling stalls. Separately, pressing Bluetooth disconnect when the Link isn't connected gives an error instead of just disconnecting. Both should recover cleanly. An update in progress must still block disconnect.

In the success path of the planned read, the code calls schedulePlannedRead after the read. The catch block only records exception.getMessage() into error. So a failure leaves the store's command read unfinished, statusPlan is never told the read ended, nobody calls changed, and no further read is scheduled. The planned loop just stops. I'll have the catch end the read as a failure. If command_id is non-empty, it calls store.commandReadCompleted with success false, and any exception there is swallowed so cleanup isn't aborted. Then it calls statusPlan.completed(SystemClock.elapsedRealtime(), false), changed.run() and schedulePlannedRead. A test should make the read throw and check that the reservation is released and a next read gets planned.

For bleDisconnect, requireBle currently runs unconditionally. It probably throws when the Link isn't connected, which makes disconnect fail in exactly the case where there is nothing to do. I'll call requireBle only when updater.busy() or ble.connected(local) is true. That way an update in progress still refuses through requireBle, and an unconnected Link just runs ble.disconnect() and clears wifi and lte.